Some request-code fields in the activities have misspelled names. In the configuration screen the sensitivity request code is spelled "SENSITIVY", and in the video list the delete-dialog code is "DELTET". These typos make the code harder to read and harder to search. The names should be spelled correctly. Behaviour and request-code values must stay exactly as they are.

In BSLiteConfiguration the sensitivity picker is launched with startActivityForResult, using a private int request code that is misspelled REQ_SELECT_SENSITIVY. It holds the value 4097. onActivityResult compares against the same field before it stores the selected level in PREF_SENSITIVE_LEVER. The field is used in three places: its declaration, the launch in the click handler, and the check in onActivityResult. All three have to be renamed together, or the file won't compile. The neighbouring codes, REQ_EVENT_AFTER_RECTIME through REQ_SAVE_SPACE, are spelled correctly and stay as they are. BSLiteVideoList has the same kind of typo in REQ_DELTET_LIST_DLG, so I'm fixing that one at the same time to REQ_DELETE_LIST_DLG, in its declaration, launch and result check.

This is only a rename. I'm keeping 4097 and the 1024 * 4 + 1 expression unchanged. A returning result is matched purely by its value, so changing a value could break the match. The video list comment says that sharing 4097 across activities is harmless because it is the only request code used in that activity. Both fields are private, so nothing outside each class should refer to them. A quick project-wide search for the old spellings is still worthwhile. There is no behaviour change to test. A successful build, plus checking that picking a sensitivity still saves the preference, is enough.